The AMR recorder's maximum-duration limit misbehaves once recording is paused. Time spent paused is not subtracted properly from elapsed recording time, and the limit check mixes milliseconds with seconds, so recordings stop at the wrong moment, especially after several pauses. Starting a segment that fails to prepare can also leave the recorder unreleased. The file-merge step can throw if the output stream never opened. Duration limits should count only active recording time, and failures should clean up without crashing.

In the recording loop, startPauseTime and pauseTime are declared inside the while body, so every iteration resets them to zero. Pause length is only computed in the single iteration where flag resumes recording, and it is lost on the next pass. Even in that iteration the length of one pause overwrites pauseTime instead of adding to earlier pauses. The limit check, `(int)(curSystem - recordStartTime - pauseTime) / 1000 - pauseTime > mTime`, subtracts the millisecond pauseTime a second time from a value already in seconds. I will hoist both variables above the loop so they persist. On resume I capture the time in a local resumeTime and add resumeTime - startPauseTime to pauseTime, so several pauses add up. The check then becomes (curSystem - recordStartTime - pauseTime) / 1000 > mTime, with all subtraction in milliseconds and a single conversion. A test should pause twice, check that total paused time is excluded, and check that stop(true) fires only after mTime seconds of actual recording.

Two cleanup issues are separate. When prepare/start throws IOException in the segment-start path, mMediaRecorder stays allocated, so I will release it and set it to null in the catch. I still need to confirm that later stop paths handle a null recorder. In the merge routine fos can be null if opening the output failed, so I will guard the close with a null check.